Several GUI tests repeat the same start-up: two temporary directories (one for the user, one for the working data), creating synthetic wing images, starting the app as that user, then selecting the working directory. The setup is noisy and copied from test to test. We want these tests to use one shared, one-line start-up from a single temp dir, so each test reads as what it checks.

Today SpliningChoicesTest keeps two @TempDir Path fields, user and work. It fills work with WingData.make(work.toFile(), 3, "F", 0), calls Gui.startAsUser(user.toFile()) and Gui.selectWorkingDirectory(work.toFile()), and then its helpers spline and written call work.toFile() to list or delete the .cp files. ExitSaveTest and SpliningTest repeat the same three steps with their own counts and sex. I am folding this into a Gui helper, startInWork(dir, n), that takes one temp dir and the number of wings and returns the working directory as a File. In ExitSaveTest, wings.properties is then read from dir, so the user home is probably dir itself. The working directory is probably a folder inside dir, but that needs a check in the helper. Returning the File means the helpers need no toFile() calls.

One catch: this test made female ("F") wings while the others made "M". The helper only takes a count, so I need to confirm that the edited, finished and outlier choices do not depend on sex. Because spline and written are instance methods, work becomes a private File field that is set in the test method. The test must still pin down that each choice writes only its own set of .cp files.